Syncing a "del" or "upd" for a SonstigeTaetigkeit that cannot be found locally can corrupt the balances. If another Leistung with the same guid exists, its amounts are subtracted from the balances even though nothing is deleted or updated. Those balances then stay wrong. Only an actual deleted SonstigeTaetigkeit should reduce the balances; every other early exit should leave them unchanged.

Right now the parser subtracts amounts from the balances with a `LeistungenSaldenCalculator` at factor -1 before it looks at the operation. It subtracts the found `sonstigeTaetigkeit` if there is one, and otherwise `tmpLeistung`, which is probably an existing record with the same guid that is not a SonstigeTaetigkeit. On "del" it queues `sonstigeTaetigkeit` for deletion if there is one and returns. On "upd" with no SonstigeTaetigkeit it logs a warning and returns. In both cases, when only `tmpLeistung` was present, its amounts have already left the balances, but nothing is deleted or changed, so the subtraction is never made up.

I could move the subtraction below the operation checks. But the "add" path, and any path that goes on to modify the record, probably relies on the earlier subtraction. Reordering would touch every branch. The smaller fix is to re-apply `tmpLeistung` with a calculator at factor 1 on exactly these two early-return paths, so it cancels the earlier -1. The existing comment also needs narrowing so it says that only a deleted SonstigeTaetigkeit stays subtracted.

Tests should cover three cases. A "del" or "upd" whose guid matches only a non-SonstigeTaetigkeit Leistung must leave the balances as they were. A "del" of a real SonstigeTaetigkeit must still reduce them. A "del" with no matching record at all must change nothing.